The hot-comment-wall share screen binding exposes its ScrollView under the name imageContainer, which is misleading because it is a scrolling view, not an image holder. The field should carry a name that says what it is, so code using the binding reads clearly and maps plainly to the layout.

ActivityShareHotCommentWallBinding declares a public final ScrollView field named imageContainer. The constructor takes it as a parameter between cancelDivider and imageView and assigns it to the field. The name suggests a container for the image, but the type is a ScrollView, and imageView already holds the actual image. I want the field, the constructor parameter and the assignment renamed to scrollView, with the type and the parameter order unchanged.

This class is a data-binding class, so its field names follow the view ids in the layout. The layout's id for that ScrollView probably has to be renamed to match, or the generated binding and this code will drift apart. The generated implementation class that calls this constructor, and any activity code that reads binding.imageContainer, probably need the same rename too, so I should search for every reference before building. A build check that compiles against binding.scrollView should be enough to pin this down, since behaviour does not change.